When a design is reopened, or a sticker or image sticker is rebuilt from its saved row (for example on undo/redo), it comes back only at its stored position and angle. Any zoom or mirror the user applied is lost. Rebuilt stickers should look exactly as they did on the canvas.

Today StickerPlacement puts a GifSticker on the layer through StickerView.addStickerAtPosition. That method builds a fresh Matrix from x, y and angle alone: a translate, then a rotate about the sticker's centre. The saved style row probably already holds the full matrix through getValues(), but nothing reads it back. So scale and flip are dropped. I considered storing the scale and flip as separate fields and replaying them. It is simpler and exact to pass the stored matrix values straight into addStickerAtPosition.

I keep the old signature as an overload that passes null, so existing callers still compile. When values are present, have at least 9 entries and have a non-zero perspective term, I use setValues. That check treats an all-zero array from old rows as "no matrix". Otherwise I fall back to translate plus rotate. Here I pass style.getValues() when style is non-null. VideoEditorFragment's direct calls need the same argument. The test should check that mapped corners after redo equal those before undo, and that a reopened design matches the canvas.